The list-fragment base classes carry numbered names, DataAccessListFragment2 and DataAccessListFragment3, that say nothing about how they differ. Readers cannot tell which one to extend. The classes should carry names that say what they are, and every subclass and caller should follow, with no change in behavior.

AttachmentListFragment extends DataAccessListFragment2, the general list base that handles loading, paging, pull-to-refresh and search. DataAccessListFragment3 extends it and turns those features off by default for settings and choice screens. The suffixes "2" and "3" hide this difference. I'm renaming the general base to DataAccessListFragment and the simple one to SimpleDataAccessListFragment. I prefer this to only adding documentation, because the name is what people see at every extends clause and cast.

This is a pure rename, so the class bodies and logic stay untouched. In this file I only change the import and the extends clause. Every other use has to move too. That includes the DocumentFragment and ServiceDocumentFactory return types, BaseMainActivity.onFragmentItemSelected, SearchMenuHelper, the instanceof checks and casts in BaseViewPagerFragment, and the Javadoc that refers to the old name. I should also probably search resources and any reflection or string references for the old names. The check is that the project compiles and the list screens behave exactly as before.